The login screen's code uses names that hide what things are. The AppDatabaseHelper field is called analyticsTracker even though it is a database helper. The parsed user object is called localJSONObject, the username read back from preferences is called Dname, and the MD5 digest bytes are called yes. Readers get misled about what each value holds, and that slows down anyone touching the login flow. The wanted outcome is clear, accurate names throughout this activity, with the same behaviour: same preferences written, same toasts, same hash output. This is part of a wider readability cleanup across the app's screens.

Right now LoginActivity keeps an AppDatabaseHelper in a field named analyticsTracker and builds it in onCreate from the application context. Nothing about the type suggests analytics, so the name gives a false idea of what the object does. In the login success path, the "user" string from loginResult is parsed into a JSONObject called localJSONObject. The code then reads its "id" and "email" keys several times: to set LoginActivity.userId, to store isEMAIL, and to store isID in the "session" preferences. The username stored in preferences is read back into a local called Dname before it is assigned to AppConfig.username. The MD5 helper stores the digest in a byte array named yes.

None of these names is wrong in behaviour. They are just misleading or meaningless, so this is purely a readability need. I'll rename the field to dbHelper, localJSONObject to user, Dname to storedUsername, and yes to digest. Each name should say what the value is and nothing more.

I considered going further while I'm in here. The success block writes isEMAIL and isID twice each: once inside an optString-null check with an else branch, and once unconditionally afterwards. It also opens a fresh editor for every key. Collapsing that would be tempting. But it changes which commits happen and in what order, and other screens read these keys. That needs its own look rather than riding along with a rename. The StringBuffer in the hex loop could also become a StringBuilder, but I'll leave it. The goal here is names only, so the hash output and preference contents stay byte-for-byte identical.

The edge cases are about scope and collisions. The name user must not clash with anything already in scope inside the anonymous callback where the JSON is parsed. The fields I can see include usernameField, passwordField and apiClient, and the local username, so user looks free, but I should confirm against the whole method. storedUsername sits next to isUsername and username, and it is distinct from both. dbHelper is private, so the rename can only affect references inside this class. I still need to check every use of analyticsTracker in the file, beyond the declaration and the onCreate assignment, so none are left behind. The digest rename is confined to the md5 loop. I also need to make sure the loop bound and the index expression both use the new name.

Nothing outside this file should need to change for these renames, since the field is private and the rest are locals. The same cleanup is going on in sibling screens in parallel: HomeActivity2, ProfileActivity, ContactActivity and the logout listener are getting similar renames and magic-number replacements. This file is one piece of that.

For verification, the behaviour to pin down is the login success path. The test should feed a login response whose user object has an id and email, then assert these values: LoginActivity.userId, AppConfig.username, and the session preferences isLogin, isEMAIL and isID. It should also cover a user object without those keys, to confirm isEMAIL and isID come out as before. A small check on the md5 helper against a known input/output pair would lock down that the digest loop still produces lowercase, zero-padded hex.